Tapping a qds://shop/<id> link should open that shop machine's page. Today MachineBuyActivity2 reads the machine id only from its "EGG_ID" Int extra, so a link-launched page loads no machine. The link's id should work, and existing in-app callers that pass "EGG_ID" must keep working.

Right now initView sets eggId from intent.getIntExtra("EGG_ID", 0). Link routing probably puts path values onto the intent as String extras named after the route's placeholder, which is JUMP_MACHINE_ID for the shop route. An Int lookup never sees a String extra, so eggId stays 0 when the page opens from a link. The related routing work points the same way: UserToysStoreActivity2 now reads a String "id" extra, and the router test notes that link values arrive as Strings.

I will read the String extra "JUMP_MACHINE_ID" first and parse it with toLongOrNull. If it is missing or not a number, I fall back to the old "EGG_ID" Int, so in-app callers behave as before. I also want the class comment to mention the link form. The router test should check that qds://shop/7 resolves to MachineBuyActivity2. It should also confirm that the activity then ends up with id 7 rather than 0.